The code calls standard Kotlin collection helpers through an unclear wrapper class, `p_2`, using names like `h0` and `c0`. Readers cannot tell what these calls do. Index-overflow guards and response-name lists should read as the standard library calls they are, so the loops and adapters are easy to follow.

In QuizState, three indexed loops (over overrideQuestions, overrideChoices and group) each check whether the running index has gone negative. That only happens on int overflow. When it does, they call p_2.h0() followed by throw null. The name h0 says nothing about this, and the only reason QuizState imports app.trail.ui.p_2 is for these calls. Several adapters use p_2.c0 the same way to build RESPONSE_NAMES and FIELD_NAMES lists.

I'll point each guard at CollectionsKt.throwIndexOverflow() directly and keep throw null after it, so the compiler still sees the branch end. QuizState already imports kotlin.collections.CollectionsKt, so I only drop the p_2 import. Across the project, c0 becomes CollectionsKt.listOf, and the list contents and order stay the same. This matters because PageInfoAdapter2's comment ties branch numbering to that order. After the swap I still need to check whether anything else uses p_2. Behaviour should not change, and a test should confirm the adapters' name lists are unchanged.